The situation properties dialog hides several failures and leaves a busy-feedback flag stuck. A delete that fails with the delete failure text is still reported as a success. Exceptions that the retry loop does not recognise are silently dropped. A RequestException that carries no unsatisfied constraints ends quietly without an error. After one tree selection that runs an action, every later selection loses its busy cursor and cursor reset. Failures should surface to the caller, and selection feedback should work every time.

In the status-reporting method, only an empty message sets rc to false. The delete path sets a real message when it fails: the SIT_ACTION_DELETE_TEXT text formatted with the situation's name. So the caller sees success. I want to treat that exact text as failure too, but only when action is "DELETE", so other actions that happen to show similar text are not affected. I build the name the same way the message probably is, with displayName and a fallback to name when displayName is null. Otherwise the comparison would miss.

In the do/while retry loop, the catch block handles only one kind of exception: it prompts the user and exits on CANCEL. Any other exception falls through, and the loop probably just goes around again or carries on as if nothing happened. Rethrowing e in an else branch lets unexpected errors propagate.

In the constraint-handling catch, the comment admits that a RequestException with no properties, or without the "-1072" entry, leaves badEntry false. The loop then ends with no error raised. I add an else that throws FailedOperationException, so an unexplained request failure is no longer taken as success. The surrounding catch (Exception) still needs a look to confirm it reports this properly and does not swallow it.

In the tree-selection handler, bypassFeedback is set to true and never cleared. I save the old value and restore it in a finally around the action-context lookup and executeAction, so an exception cannot leave the flag set either.

Tests should cover these cases:
- a failed delete returns false;
- a non-matching exception escapes the retry loop;
- a property-less RequestException raises an error;
- the second selection still shows and resets the busy cursor.